The app has no way for users to top up their balance. We need a recharge page. It offers server-provided packages with bonus rules and also lets the user type a custom amount. The user pays through Alipay or WeChat and the page then confirms with the server whether the order was paid. It must be reachable as "pages/recharge/recharge".

The file holds one top-level value per page or component. Each one wraps the generated component class through CreateVueComponent: welcome, webview, reward_ad, and the turbo reward player and reward-ad prompt/settings components. The route table in definePageRoutes refers to these values by name. The new recharge page class, GenPagesRechargeRecharge, has its own setup and input handling. It also needs a registered component value here, or the route entry "pages/recharge/recharge" has nothing to point to.

I'll add GenPagesRechargeRechargeClass next to the existing entries, following the same pattern, and not register it some other way. This keeps it consistent with how the route list already consumes these values. The route list also needs a trailing comma on the reward_ad entry before the new PageRoute. A test should check that navigating to the recharge path loads the page. It should also check that the custom-amount input rejects amounts below 1 yuan with the "最低支付金额为1元" message.